PersonalizationDraft and several other plain Java value classes call straight into kotlin.jvm.internal.Intrinsics for their parameter null checks and field equality. That is an internal class of the Kotlin runtime, not meant to be called from Java, and it ties these Java classes to it. They should use the project's own helper for this instead. Null-check behaviour and equality results must stay exactly as they are today.

Today the PersonalizationDraft constructor and copy both call Intrinsics.checkNotNullParameter on id and plan. name is left unchecked, so it is nullable. equals compares draftId, plan and name with Intrinsics.areEqual and compares number with !=. The same pattern runs through MotionPhotoBox, FilterDatePreset, the CleanerSwipe value types, StoredZipEntry, PaymentRequest and PaymentCompletion. Each of them imports the Kotlin internal class only for these two operations. I want every one of them on the single helper in H4, t_2, switched in one pass so the module stays consistent. Its g method takes the value and the parameter name, and I use it for the null checks. Its c method does the two-value equality. I should still confirm that g throws on null with the parameter name in the message and that c is null-safe and falls back to equals. Otherwise the behaviour would change quietly.

The replacement should be mechanical: only the import and the call sites change, and the arguments and condition structure stay as they are. Because name can be null, c has to treat two nulls as equal and a single null as unequal. In StoredZipEntry the bytes array goes through the same equality call, so array comparison should keep the result it has now; I'm not changing how arrays are compared. A test should check three things. Constructing or copying with a null id or plan fails and names the parameter. Two drafts that differ only in a null versus a non-null name are unequal. Two drafts that both have a null name and otherwise match are equal.